The cart item row binding exposes its product picture as `productImage`, while the other cart and feed bindings now call the same kind of view `image`. The no-parent `inflate` also goes through an unclear `DataBindingUtil.g()` accessor. The binding's public field should match its siblings, and the default-component lookup should read plainly, so callers see one consistent API.

Right now `CartItemSimpleRowBinding` declares a public `NetworkImageView productImage` and sets it from the `networkImageView` constructor argument. Its single-argument `inflate(LayoutInflater)` passes `DataBindingUtil.g()` as the binding component. The name `g` is unclear. It clearly returns the default component, since the comment says so and the same call appears in the other bindings. I want to rename the field to `image`, to match `CartPromoBannerBinding` and `CollectionFeedTileBinding`, and to call `DataBindingUtil.getDefaultComponent()` in place of `g()`. The constructor's parameter list stays the same, so subclasses that pass views by position keep working.

The rename is a public API change. Every place that reads `binding.productImage` on this class has to move to `binding.image`. That probably means adapters or view holders for cart rows, and I still need to search for them. The field is probably also tied to a view id in the layout, so the generated implementation and the XML id may need to agree. A compile of the whole module is the main check. A small test should inflate the row and assert that `image` is non-null and is the `NetworkImageView` from the layout.